On the hotel multi-share details screen, choosing the sharing option whose click handler styles the buttons this way hides the customer name field. The agent then cannot enter the customer's name before sharing. The name field should show for that option, and the email field should stay hidden.

This handler sets the backgrounds for the sharing buttons. WhatsApp Business, Other Apps and presumably the selected button get the filled share_logo_btn_bg, and Email gets the white stroked share_logo_btn_white_bg_stroke. It then sets both customerNameLayout and customerEmailLayout to GONE. The email field belongs only to the email flow, so hiding it here is fine. Hiding the name field is the bug, because this flow still needs a name to address the shared message.

The fix is to make customerNameLayout VISIBLE and leave customerEmailLayout as GONE. I don't want to restructure the visibility toggling across all the handlers. Later I should check whether the other option handlers also need the name field and whether any validation reads the name when it is hidden. A UI test should select this option, confirm the name field shows and the email field does not, and confirm switching to another option still gives that option's layout.